Registration, password reset and account closing decide on their own whether the typed SMS code is right, by comparing it with a code the app received earlier. The server should make that decision, so the code the user types must go to it with the request.

In RegisterActivity, once phone, password and confirmation are valid, an empty smsInput or one that differs from the stored smsCode shows code_error and hides sendCodeButton. Otherwise the flow goes on to UserProfileActivity with phone, password, sms_token, timestamp and type 1. The typed code never leaves the device, so the server cannot check it. ForgotPwdActivity and CloseAccountActivity do the same thing with smsCode and expectedCode.

I am keeping only the empty check on the client, so the user still gets code_error at once for a blank field. Any non-empty value goes on to the server. The register path ends in UserProfileActivity, so I carry smsInput there as a "code" extra. That screen has to read it and add it to the user_register form, next to sms_token and timestamp. ForgotPwdActivity sends it to user_reset_password, and CloseAccountActivity already passes code to unregister.

A test should pin three things: empty input still shows the error, and a non-matching code now goes through. The third is that the typed code is what reaches the request's "code" field.